When a bridge is removed, its display panel keeps following the online account's status: the watcher that refreshes the panel's titles stays registered and is never released. Each rebinding of the panel also leaves one more watcher behind. A removed bridge's view should stop following the account, so stale panels are no longer notified and do not pile up listeners.

Today `setObject` in `BridgeDisplayPanel` builds a fresh anonymous `BridgeUIStatusWatcher` on every call and binds it with `setBridge(bridge)`. Nothing keeps a reference to it, so nothing can ever call `setBridge(null)` on it. Judging by the test, binding probably registers the watcher as an account listener. Each watcher then stays in the account's listeners for good, and every rebind adds another one. Passing null to `setObject` would also fail, because `bridge.getServiceBySignature` runs right away.

I'll make the watcher a single field of the panel and rebind it in `setObject`, so each call replaces the previous binding instead of stacking a new one. `setObject(null)` will then mean "the bridge was removed": it unbinds the watcher and returns before touching services or sub-panels. `super.setObject(null)` still runs first, and I need to check that the base class accepts null. On the frame side, bridge removal has to call `setObject(null)` on the entry's display panel next to `entry.watcher.setBridge(null)`. The test should read the panel's `watcher` field and the account's `listeners`. It should assert that the watcher is present while the bridge is shown and absent once the bridge is removed.